The purchase class has collected small bits of redundant code. Log and toast messages wrap ints in `String.valueOf` or call `toString()` inside string concatenation. A callback field is set to null just before it is reassigned. Lists are declared on one line and assigned on the next. `querySkuDetails` builds a SKU params builder that is never used. These add noise and raise lint warnings, and they make the billing flow harder to read. The class should be tidied so it reads cleanly. Behaviour must stay the same: every log line, toast text and query must come out exactly as before.

This is a readability pass over the purchase class, not a fix for a defect. The same kind of tidying is happening elsewhere in the project: redundant parentheses, a stray `return`, an unnecessary `toString()` on a host address. I want this class to match. The rule I hold myself to is that nothing observable changes. Log text, toast text, the SKU list sent to the billing client and the order of calls should all be identical afterwards.

Several log and toast calls concatenate `String.valueOf(...)` of an int into a string. Examples are `billingResult.getResponseCode()` in `onBillingSetupFinished`, the SKU response listener and the acknowledge path, `countD` in the retry toast, and `errorNo` in `onResponedFail`. Concatenating an int already converts it the same way `String.valueOf(int)` does, so I can drop the wrapper and the output stays the same.

The `GoogleLocalPrice` log line concatenates `sbResult.toString()`. Concatenation calls `toString()` on the object anyway, so I can pass `sbResult` directly. The one place the two forms differ is a null reference. That can't happen here, because the line just above already calls `sbResult.toString()` for `setSyncParam`. I'll leave that `setSyncParam` call alone, since it needs a real `String`.

In `checkPurchase`, `m_CallBack` is set to null and then immediately assigned a new `OnBillingSetupFinishedCallBack`. Nothing runs between the two statements, so the null assignment does nothing and can go. In `querySku` and `querySkuDetails`, `skuList` is declared on one line and given a new `ArrayList` on the next, and I'll merge those into a single initialised declaration. In `querySkuDetails` there is also a `SkuDetailsParams.Builder` that gets the list and type set on it and is then dropped. The params actually sent are built separately and passed to `querySkuDetailsAsync`. The leftover builder is dead code. Configuring a builder probably has no side effects worth keeping, so I'll remove it rather than switch the real call over to it. The chained builder that exists now is the one whose result is used, and keeping it means the request stays exactly the same.

I considered going further, for example restructuring the callback setup or reorganising the error switch. That would stop being a no-op change and would need real behavioural review of the billing flow. I'm keeping this pass strictly mechanical so it can be reviewed by reading and carries no risk to purchases.

Nothing else should need to change, because no signatures, fields or strings visible to other classes are touched. To verify, I'll build the module and confirm the lint warnings for unnecessary `String.valueOf`, `toString()` and redundant assignments are gone from this file. I'll then run a sandbox purchase and a SKU price query. The checks are that the response-code logs, the `GoogleLocalPrice` log and the retry toast read exactly as before, and that `querySkuDetailsAsync` still receives one SKU with the configured `productType`. If there are existing unit tests around `querySku`, they should pass unchanged.